The populator that sets up a new network still casts the results of service calls to the very types those calls already return. This happens for the configuration data and its DTO in the guest configuration step, for the static content data in the home content setup, and for the theme data and its DTOs in the theme setup. The casts add noise, cause redundant-cast warnings, and hide which casts really narrow a type. The populator, along with similar code elsewhere, should drop these needless casts. Behaviour must stay exactly the same.

In configureGuests, the result of configurationService.getData is cast to ConfigurationData, and the result of its getDto is cast to ConfigurationDTO. In the static content setup, staticContentService.getDataForNew is cast to StaticContentData. In the theme setup, themeService.getDataForNew is cast to ThemeData and getDto to ThemeDTO, and this repeats for the main, mobile and pay themes. I am treating these casts as redundant. That holds only if the service methods and the data holders are generically typed, so that getData and getDataForNew return the specific data class and getDto returns the specific DTO. That is probably true, since the same cleanup is going into other classes, for example ImportServiceImpl, where getImportType(data.getDto()) now gets its argument without the ImportedFileDTO cast. Before I remove each cast I still need to confirm the declared return types of these service and data methods. If any one returns a base type, the cast has to stay or the code will not compile.

The two casts of scData.getDto() to LoggedUserHomeContentDTO and GuestHomeContentDTO are different, and I am keeping them. StaticContentData very likely carries a general static content DTO, and the nature-specific subclass can only be reached by narrowing. Those casts do real work. Keeping them also makes it clearer, after the cleanup, which casts actually matter.

Another option would be to use var or to suppress the warnings. Suppressing leaves the noise where it is. Changing the declarations would make the code less explicit, and the cleanup does not need it. It is enough to delete the cast expression and leave the declared local types as they are.

There are no edge cases at runtime. Where the static type already matches, the cast is never checked in a way that can fail, so taking it out changes no behaviour. The only thing that can go wrong is a compile error if a type is less specific than I expect, and the build will show that. A raw type is also worth watching for: if a service field is declared without its type arguments, getDataForNew would return an erased type and the cast would still be needed. I should check how themeService, staticContentService and configurationService are declared.

The same kind of cleanup belongs in other classes, and some of those are already being done. In CustomFieldValueHandlerImpl, generic helpers such as ClassHelper.instantiate, ObjectHelper.coalesce, ObjectHelper.defaultValue and CoercionHelper.coerce, plus an id getter used in a stream, now have their casts dropped. In ImportServiceImpl, the remove call no longer casts to ImportedFile. Further files are changing as well, so I should look for remaining redundant casts across the whole project.

No new tests are needed, because nothing observable changes. The existing tests that populate a network should still pass, showing that guests get the users group as initial and visible group, that both home contents are customised, and that the three derived themes are saved with names truncated to 100 characters. A clean compile with no new redundant-cast warnings in these places shows the cleanup is complete.